The TV fragment base classes (dashboard, login, splash, details and others) are built on names whose meaning is unclear: an interface `b` with a method `b()`, a manager type `f_2` with a static `c(...)`, and a factory type `n0.b`. Context wrapping also goes through a different helper than the one that builds the component. Nobody can tell what these classes depend on, and they do not line up with the Hilt and AndroidX APIs that the rest of the app uses. These fragments should use the standard public Hilt fragment-component and AndroidX ViewModel types, and their behaviour must stay exactly as it is.

Right now `Hilt_TvDashboardFragment` extends `BrowseSupportFragment` and implements `b`. Its `b()` method builds an `f_2` lazily with a double-checked lock on `componentLock`. The manager field is volatile so that other threads see a fully built instance. The method then returns `componentManager.b()`. The context for layout inflation and for `componentContext` comes from `new ViewComponentManager.FragmentContextWrapper(...)`. `onAttach` compares `f_2.c(contextWrapper)` with the activity, and `getDefaultViewModelProviderFactory` is typed as `n0.b`. `inject()` casts `b()` to `DashboardReadyCallback` and calls `onDashboardReady` once, guarded by `injected`.

The problem is readability and consistency, not logic. `b`, `f_2` and `n0.b` say nothing about what they are. The wrapper comes from `ViewComponentManager` while the component comes from `f_2`, so the class mixes two sources. I want it to implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. It should hold a `FragmentComponentManager`, and wrap contexts with `FragmentComponentManager.createContextWrapper`, so that component and wrapper come from one place. The attach check should use `FragmentComponentManager.findActivity`, and the factory override should return `ViewModelProvider.Factory`.

I could simply keep constructing `ViewComponentManager.FragmentContextWrapper` directly, but calling the static factory on the same manager keeps each fragment's dependencies in one class. I am deliberately leaving the structure alone. The volatile field, the synchronized lazy build, the `injected` guard, the `checkState` message and the `CoroutineUtils.getFragmentFactory` delegation all stay as they are. This is a renaming-level change, and I don't want to change threading or lifecycle behaviour along with it.

Some things need care. The override return type must match what `BrowseSupportFragment` declares, and `CoroutineUtils.getFragmentFactory` must accept and return `ViewModelProvider.Factory`; I still need to check its signature. `findActivity` has to unwrap to the same activity that `f_2.c` did, or the retained-fragment check will change meaning. Any caller of `b()` on these fragments, such as generated entry points or tests, has to move to `generatedComponent()`. The same treatment applies to the login, splash and details bases and the other fragment bases, so they stay uniform.

Tests should pin down four things. First, concurrent calls to `generatedComponent()` build exactly one manager and return the same component. Second, `inject()` fires `onDashboardReady` once even when called repeatedly. Third, attaching the fragment a second time with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Fourth, the inflater from `onGetLayoutInflater` carries a context that resolves back to the host activity.